The generated binding classes do not agree on their dependencies. Some import click callbacks from `callbacks`, others from `app.listeners` or `app.callback`. Some import the binding base from a bare `databinding` package, others from `app.binding`. Some call terse helpers like `m`. All bindings should compile against the same callback package and the AndroidX data binding API.

Right now NotificationItemBinding imports ClickHandler and ClickListener from `callbacks`. It imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its public constructor builds its bindings array with `m(rootView, 6, null, viewIdIndexMap)`. The other bindings use the same helper under different names and owners. SignupBinding calls `ViewDataBinding.m`, LanguageSelectBindingImpl calls `BaseBinding.mapBindings` and CommentItemBinding2 calls `BindingBase.mapBindings`. That is the cause: several aliases exist for one base and one callback pair, so bindings cannot share a consistent parent. I'm standardising on `callback.ClickHandler`/`ClickListener` and `androidx.databinding`, and I'm calling `mapBindings` by name. I'm not keeping the local `m` alias as a shim, because that would leave two names for one helper.

In this file only the imports and the constructor call change. The arguments stay the same: 6 bindings, a null third argument and viewIdIndexMap. The handler method here probably still needs renaming to `onClick`, as in the others; I need to check whether it currently overrides the old name. Other bindings that override `n` need `onFieldChange`. A compile of all bindings, plus a test that inflating this layout maps 6 views, should pin this down.